The test helper class StartApp names ActivityInfo with its fully qualified package path inline, unlike the other Android types in the file, which are imported. Tidy this so the file reads consistently and the browser setup is easier to scan.

In StartApp, addBrowser builds a ResolveInfo for a fake browser and assigns its activityInfo with a fully qualified android.content.pm.ActivityInfo constructor. Context, Intent, ResolveInfo and Uri are all imported at the top. The inline package path is the odd one out and makes that line noisier than it needs to be. I see no name clash that would force the qualification, so I can simply import the class.

I'll add an import of android.content.pm.ActivityInfo next to the existing ResolveInfo import, keeping the alphabetical order, and use the short name in addBrowser. The package name, the activity name and the call to addResolveInfoForIntent on the shadow package manager stay the same, so the behaviour doesn't change. No new test is needed beyond the existing tests still compiling and passing. I should check for any other fully qualified references in the file, though probably there are none.